Across the app, screens call `ToastUtils.show` for short user messages, both fixed Chinese prompts and API error text. The toast helper's entry point is being moved to `showToast`. Every call site should use that name so all screens build and behave as before.

In AlbumDetailActivity two places raise a toast through `ToastUtils.show`. One is the empty-comment check, where `TextUtils.isEmpty(content)` rejects the input and then returns early after calling `SensorsDataAutoTrackHelper.trackViewOnClick`. The other is `showError`, which displays `error.message`. The need here is not a behaviour bug. The toast call has to match the helper's `showToast` name, and the same mechanical rename runs through other activities and fragments in both Java and Kotlin, such as the panel, ranking, mail and club screens. I am not keeping `show` as an alias, because a single name stops the two from drifting apart.

The surrounding logic stays the same. Whitespace-only comments still pass the check, and the tracking call and the early return stay in place. I still need to look at whether `showToast` handles a null message the way `show` does, since the Kotlin callers pass `error?.message`. After the rename, a search for leftover `ToastUtils.show(` calls should find none, and the project should compile.